The ad accessors in AdManager are named after the wrong ad types. getInterstitialAds() returns the common banner, getRewardAds() returns the main banner, and getFeedAds() returns the reward video. Callers like DailyFrag read as if they trigger an interstitial when they do not. The names should match what each accessor returns, so the code can be trusted.

Right now DailyFrag calls AdManager.getInterstitialAds().show() in onCreate and again in onHiddenChanged whenever the fragment stops being hidden. That accessor actually returns a CommonBannerAd. The other static fields and getters in AdManager are mismatched the same way: bannerAds holds the SplashAdProvider, rewardAds holds the MainBannerAd, nativeAds holds the InterstitialAdLoader, and feedAds holds the RewardAdManager. The placement getters are just lettered A–D. I'm renaming each field and getter after the type it holds, for example commonBannerAd with getCommonBannerAd(), and renaming the placements to match. Each call site then switches to the new name. Nothing changes at runtime; only the names do.

The comment in DailyFrag still says "interstitial", and so does one in MineFrag. They should probably be reworded too. Every caller has to move over together, including ExerciseFrag, MineFrag, the adapters, ClaimViewFun, and the field-name list that AdJobsTest resets through reflection. If that list still named an old field, setUp would fail because reflection could not find that field. After the rename, the tests should still show each getter returning the same kind of object it did before.